The body scan measurement screen needs to fit the revised presenter/view contract. Today the activity implements older callback names and passes a mutable list type. It also labels the scale with the device's raw name and not the name meant for display. The screen should keep working against the updated contract and show the scale's user-facing name, so the code compiles and reads consistently with the other screens.

BodyScanMeasurementActivity implements the view interface nested in BodyScanMeasurementPresenter. It overrides showBmi to show BMI, and a null BmiInfo hides the value. It overrides updateMeasurementListItems with a MutableList<BodyCompositionListItem> and builds a fresh BodyCompositionListAdapter on each call. At the end of setup it calls presenter.attachView(this). The scale label reads device.name, which is probably an internal identifier and not the user-facing string.

The presenter contract is being renamed. The callbacks become showBmiInfo and showBodyCompositionListItems, and setup now calls presenter.onViewCreated(this). The list parameter is widened to a read-only List, as IntakeCard's setGoalOptions is. The activity has to follow, or its overrides no longer match and the build breaks. I am keeping the method bodies unchanged: the null-BMI hiding and the rebuild-per-update adapter behaviour stay the same. The call order also stays, with onViewCreated still running last after injection and view binding. I still need to check that BodyCompositionListAdapter accepts a plain List. For the label I use device.displayName. A test should pin down that the scale label shows displayName, that a null BMI hides the value, and that the presenter receives onViewCreated after the views are bound.